ViewResourceHelper can only scale a whole view tree at once. Callers that build or inflate a single view, or that set sizes in code, have no way to scale just that one view. They also cannot ask whether a view has already been scaled, or turn a dimension resource or a design pixel value into a screen-scaled size. We want helpers for single-view scaling, a scaled-state check, and scaled pixel and text-size values, with an option to leave font sizes unscaled. Existing callers of scaleView should keep working the same way.

Right now scaleView does two jobs at once. It returns early if the view is null or already carries the R.id.base_tag_view_scaled tag. Otherwise it sets the tag, scales fixed sizes, margins, padding and TextView text size, and then recurses into ViewGroup children. Because the early return sits in front of the recursion, a group that is already tagged stops the walk. Any child added to it later never gets scaled by a repeat call.

I'll move the per-view work into its own public scale(View), guarded by a new isScaled check. scaleView keeps the null check, calls scale, and then always recurses into the children. That way re-running scaleView on a tree picks up newly added, untagged children, and tagged ones are still skipped, so nothing is scaled twice. Making the recursion ignore the tag is a small change in behaviour, and I think it is the right one. I'll also add getPx overloads: an int one for a dimen resource, going through getDimensionPixelSize and then getScaledValue, and a float one that multiplies a design px by scale(). getPxFont takes a scaleFont flag and returns the raw size when the flag is false. This lets code-built views use the same factor as the tree scaler instead of doing their own arithmetic.

Some other files now import ViewResourceHelper from a different package (util), so each caller's import needs checking. A test should pin down four things: scale leaves children untouched; a second scale or scaleView call does not double sizes; a child added to an already scaled group gets scaled on the next scaleView; and getPxFont with scaleFont false returns the unscaled resource size.